The order tracking landing fragment no longer lines up with the rest of the order tracking screen. It still calls the old composable name and the old orchestrator screen-size method, so it breaks the build. The fragment should render the same landing UI and report screen size the same way as the Compose-hosted legacy screen.

Right now the fragment's ComposeView wraps OrderTrackingLandingView in VolvoAppTheme. It passes the orchestrator, the view data and the order id that getOrderId reads from requireArguments(), and a missing id throws. updateScreenSize then calls orchestrator.updateScreenSize with the display metrics' width and height pixels. The legacy Compose screen now imports and calls OrderTrackingComposeView with a viewData parameter. The orchestrator implementation overrides onScreenSizeChanged(screenWidthPixels, screenHeightPixels). So the fragment is the call site that still uses the old names.

I'll switch the fragment to OrderTrackingComposeView and to orchestrator.onScreenSizeChanged, keeping the arguments in the same order: orchestrator, viewData, order id, then width before height. I won't add a compatibility alias, because that would leave two names for one entry point. The order-id lookup and its throwing behaviour stay as they are. Other callers of the old names probably need a look too.

A test should check that the fragment forwards widthPixels and heightPixels to onScreenSizeChanged in that order. It should also check that the fragment renders with the id taken from its arguments.